The traffic statistics class calls its helpers through short, unclear names such as m4.c_2 with fields g and h, k2.f_2.n, a.a_2.g, n4.j_2.I, n4.i.Q, b0_2.j and n4.h_2.w0. Nobody can tell what these do without tracing each one, and even the doc comment on the chart bucketing points at b0_2.j. I want the class to use the standard Kotlin library names for the same operations, so the query, retention and chart code can be read and changed with confidence. The related classes are getting the same cleanup. Nothing the class does should change.

The class relies on a set of helpers whose names say nothing, so I have to work out what each does from how it is used. m4.c_2 is built from two values and read through fields g and h, which makes it a pair. getDayRange and buildQueryClause both return one. m4.g_2 is read through g, h and i, so it is a triple; buildChartData casts each entry to it, taking the day from g, the hour from h and the byte count from i. k2.f_2.n(cursor, th) runs in the catch block before the rethrow, so it closes the cursor on failure. a.a_2.g(th) wraps the exception from opening the database, and the later instanceof m4.d_2 check turns that failure into a null database. n4.j_2.I builds an ArrayList from an array. n4.i.Q joins the clauses with " AND ". b0_2.j clamps the hour between 0 and 23. n4.h_2.w0 turns the long array into a list.

Each of these has a plain equivalent in the Kotlin standard library. The pair becomes Pair with getFirst and getSecond, and the triple becomes Triple with getFirst, getSecond and getThird. The close-on-failure call becomes CloseableKt.closeFinally. The failure wrapping becomes ResultKt.createFailure, checked with instanceof Result.Failure. The list building becomes CollectionsKt.arrayListOf, the join becomes CollectionsKt.joinToString, the clamp becomes RangesKt.coerceIn and the array conversion becomes ArraysKt.toList. The doc comment on buildChartData should say coerceIn, and once the clamp is no longer called through b0_2 its import is unused and goes.

I could instead rewrite these spots in plain Java, using try-with-resources, String.join, Math.min and Math.max, and a small holder class. But getDayRange, buildQueryClause and buildChartData are public, and their callers probably build Triple entries and read Pair results. Keeping the same Kotlin types leaves those signatures meaningful to callers. The HostRules, LogState and DomainStore classes are moving to the same library names, so staying with them keeps the codebase consistent. Changing the exception handling or the types would be a larger change than I want.

The join needs the most care. The call passes null and 62 after the separator, which probably means every argument except the separator falls back to its default. When I call joinToString directly I have to spell those defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. That way the selection text stays exactly "type = ? AND day BETWEEN ? AND ?", with the optional pkg and net clauses appended the same way. Other things must not move either. The clamp bounds stay 0 and 23. An open failure must still leave the database null. closeFinally must still close the cursor, keeping any close error as a suppressed exception, before the original throwable is rethrown. The bounds check in the day-bucket branch stays as it is.

Beyond this class, any caller that builds the triples passed to buildChartData, or reads the pairs from getDayRange and buildQueryClause, needs a look. They should already use Pair and Triple, or be moved over at the same time. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which is probably already the case.

Tests should pin down behaviour rather than names. For getDayRange: TODAY gives currentDay to currentDay, YESTERDAY gives currentDay minus one on both ends, and a seven-day period at day 100 gives 94 to 100. buildQueryClause should produce the exact selection string and argument order with and without a package. buildChartData should clamp an out-of-range hour into bucket 0 or 23, put a day-96 sample into bucket 2 when the start is 94, and drop days outside the range. A query against a real or in-memory database should show that totals are unchanged.